The Retrofit client setup relies on unclear imports (adapter.RxJavaCallAdapterFactory, calladapter.GsonCallFactory, converter.ScalarsConverterFactory) and a scheduler named Schedulers.a(). It should use the standard Retrofit RxJava3, Gson and Scalars factories and an explicit IO scheduler, so networking is readable and maintainable.

Today RetrofitClient builds its Retrofit instance with a custom NetCallAdapterFactory. It then adds an RxJavaCallAdapterFactory constructed with Schedulers.a(), a ScalarsConverterFactory and a GsonCallFactory. All of these come from unclear packages. Gson is also registered through addCallAdapterFactory, but it deserializes bodies, so it belongs with the converter factories next to Scalars. I'll switch to the retrofit2 artifacts. Call adapters become NetCallAdapterFactory plus RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). Converters become ScalarsConverterFactory first, then GsonConverterFactory, and that order stays. I'm guessing Schedulers.a() meant the IO scheduler. Naming it explicitly makes the threading intent clear.

Other files need the same cleanup, such as DeviceMessageService's Schedulers.e() and YQMediaCrop's unclear Observable calls. The Schedulers import here should probably resolve to io.reactivex.rxjava3, which still needs a check, and the Gradle dependencies must include the adapter-rxjava3, converter-gson and converter-scalars artifacts. A test should confirm that a String endpoint still goes through Scalars and a JSON model goes through Gson, and that an Observable-returning service subscribes on the IO scheduler.